The checkout test for order 55 runs on whatever screen Robolectric defaults to, so what it exercises is not tied to any real device. The checkout screens should open on a typical phone-sized screen (360x640 dp at xhdpi) so the tests reflect real use and stay stable.

CheckoutTest runs under RobolectricTestRunner with no device configuration. The screens it drives, including the cart's settle with "orderId", the coupon row, address choice, the pay centre and the JumpTools 3029 paid screen, are laid out against Robolectric's default qualifiers. Anything that depends on width, height or density is therefore measured on a screen no user has. That includes which views are shown or laid out and whether dialogs or toasts fit. I want these checks pinned to a phone's screen.

A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" is the simplest way to do that. At xhdpi this gives 720x1280 px, and I note that in the class comment. Setting it per test method would repeat the same value, and a global robolectric.properties would affect other test classes, which I'd rather leave alone. The tests should pass unchanged under this configuration. Any test that breaks probably depended on the default screen and needs a look.